The order status page's payment countdown is broken: for an unpaid order it ends at once instead of counting down the time left to pay. It should show the remaining time, tick down each second, and run the finish handling only when that time actually runs out.

Today the observer computes leftTime as cancelTime minus currentTime. But cancelTime is the number of seconds left to pay, the same meaning it has in OrderStatusListPL, while the tick it is compared against is wall-clock milliseconds. So the difference is never positive, and orderCountdownFinish runs on the first tick. The fix has to fix a reference point when the countdown starts, probably the first tick it receives, then convert elapsed milliseconds to seconds and subtract that from cancelTime.

That needs state across ticks, so I am moving the logic out of the inline lambda into a CountdownObserver that holds module, the fragment, countdownContainerBinding and cancelTime. The instance still goes on root.tag, so a rebind or orderCountdownFinish can detach it. Edge cases: a cancelTime of zero or less should finish right away, and rounding must not skip a second or stall at zero. A test should place an unpaid order, probably through the new Shopper.order(false) helper, then check that the countdown starts near the seconds left to pay, goes down over time, and finishes only at the end.